Incoming chat message notifications raised from the main screen are posted with a bare hardcoded ID of 1. They can collide with other notifications the app posts, replacing or cancelling the wrong one. Chat notifications should use the app's shared, named notification ID.

In initMsgDialog, MainActivity builds a NotifyUtil with the application context and the literal values 1 and 1, then calls messageNotify with the IMMessage. Those two integers are probably the notification ID and a request code or similar. Because they are magic numbers, nothing ties them to the ID other parts of the app use to update or clear chat notifications. That is the likely source of the mismatch. A separate notification could also pick 1 and overwrite this one.

I will pass Constant.KeyOfTransferData.CHAT_NOTIFY_ID in both positions and import Constant. That keeps the two values equal, as they are today, while giving them one shared source. I won't invent a local constant, because the point is to share the existing one. I still need to check that CHAT_NOTIFY_ID is an int, that no other notification already uses that value, and that whatever cancels chat notifications uses the same constant. A test should check that a posted chat notification carries CHAT_NOTIFY_ID and that it can be cancelled by that ID.